Tapping the base-constructions button on the trainers menu does two things at once: it opens the app's own intermediate page and also launches a separate web link. The button should open only that page, which already leads the user to the store listing. This avoids the duplicate, conflicting navigation.

Right now the click listener for button_goto_base_constructions records the selection with selectButton and starts Goto_English_for_Beginners. It then immediately calls GrammarTextHelper.openUriOrFallback with a hard-coded web address, and that address is also the fallback. So every tap stacks two activity launches, and the second one lands on top of the page. Goto_English_for_Beginners already opens the store listing by itself when it is created, so the extra web launch is redundant. I am dropping the openUriOrFallback call and its URI variable and keeping selectButton and the intent to the page, and the comment gets updated to match. I am not moving that launch into the page, because the page already owns the store navigation.

The page has the same pattern in one of its own handlers. Its catch for ActivityNotFoundException just retries the same ACTION_VIEW intent, which would fail again. That catch should show a Toast telling the user the link could not be opened.

In TrainersTabTest, tapping the button should now yield exactly one started activity, and it must be Goto_English_for_Beginners. The test should also still check that building the page starts the market details URI.